The level picker's adapters and view holders still take the old units-package LevelPickerListener. The units screen now reacts to sub-level clicks through the newer click-listener type. The picker needs to accept that listener so the fragment can pass itself in, and so the old listener dependency goes away.

Right now SubLevelPickerAdapter imports LevelPickerListener from the vvm.units package. It stores it in its listener field and takes it as a constructor argument, alongside the context, the sub-level list and isOpenLibrary. UnitsFragment is moving to app.ui.units.adapter.SubLevelClickListener, aliased locally as LevelPickerListener. Its callback becomes onSubLevelClick instead of onSubLevelSelected. It will also build SubLevelPickerAdapter directly with an explicit false for isOpenLibrary. So the adapter has to accept the new type, or the fragment can't pass this@UnitsFragment.

I'll swap the field and constructor parameter to the fully qualified SubLevelClickListener and drop the old import. The rest of the constructor stays as it is. I'm not keeping the old type or an adapter shim, because every picker class moves together: LevelPickerAdapter, LevelPickerViewHolder and SubLevelPickerViewHolder get the same change. Any call sites in this adapter that still invoke onSubLevelSelected on the listener need a look and should probably become onSubLevelClick. I should also check the bottom sheet fragment. A test should confirm that tapping a sub-level cell calls onSubLevelClick with that entity.